The ad test suites each carry their own copy of the same recording callback: one that notes show, click, close, skip, error and loaded, and puts a delivered view into the container as the app's banner and native callers do. The Lemon feed tests also repeat the same "queue a round, ask for the banner or native ad, wait" steps and the same feed listener in almost every test. This makes the tests long and lets the copies drift apart. I want one shared recording caller and shorter feed tests that keep what each test checks.

Today LemonFeedTest builds its caller as an anonymous FuseAdManager.AdCallback held in a field. It adds "show", "click", "close", "skip", "error " plus the code, and "loaded" to an events list. In onLoadSuccess it detaches the view from any parent, clears the container and adds the view. FuseAdManagerTest has an inner Caller class that does nearly the same, but it does not detach from a parent and it checks for null. LemonRewardTest writes a third anonymous callback in watch that records the error code. Inside LemonFeedTest, most banner tests open with AdServerStandIn.nextRound(BANNER, …), then showDialogBannerFirst, then a wait for "show". The native tests pair nextRound(NATIVE, …) with showChatRoomNativeAd. The two unified-feed tests each spell out a FeedAdListener around dispatch.

I'll move the callback into one package-private class, AdCallbackRecorder. It exposes its events list and takes an optional container. With a container, onLoadSuccess detaches the view, clears the container and adds the view. Without one, it only records. Making the container optional lets the reward test use the same class. That test overrides onError in an anonymous subclass so it still records "error " plus the code, because its assertions and loop look for that prefix. I'm choosing one class over a base class with per-suite subclasses because the three copies differ only in their container handling and the error code.

In LemonFeedTest the recorder needs the container, and the container only exists in setUp. So caller and events become plain fields that are set there. The repeated steps go into three helpers. showBanner queues the round, asks for the dialog banner and waits for "show". showNative queues the round and asks for the chat room native ad but does not wait, because the native tests wait for different things: a child of a given class, "loaded", or an error. loadFeed dispatches a unified feed and returns the list of loaded ads or error strings. It renders the first ad into the host only when a host is given, since the GDT waterfall test never passed one.

The shared recorder records plain "error" with no code. The one feed test that looks at errors only checks startsWith("error"), so it still holds. In FuseAdManagerTest, the recorder now detaches a view from its old parent before adding it. That should only matter where a view already has a parent, and it matches what the app's callers do. Moving the failNextLoad flags ahead of nextRound changes the order of setup in a few tests. I still need to confirm that AdServerStandIn.nextRound does not reset those flags. Since the flags are read when a load happens, the order probably does not matter.

Beyond this file, FuseAdManagerTest drops Caller and builds AdCallbackRecorder(container) in each place it used Caller. LemonRewardTest's watch switches to the recorder. In that test the unused View and ArrayList imports go away. I'll leave the unused imports in LemonFeedTest for now until I've checked what still needs them.

For verification, every existing test should pass without changing its assertions. The banner tests should still find exactly one child of the expected type. The parallel native tests should still deliver one view or report an error. The unified-feed tests should still get exactly one ad, and the own-material ad should still open its landing page. If a test starts failing, it most likely points to the moved wait or to the new order of the fail flags, not to the ad code under test.